Several data-binding call sites keep single-use locals that only hold a binding field for the next line. In the live-player observer one of these locals forces an import of the head-view binding class. This is noise. Inline these accesses so each reads as one chain, with no change in behavior.

In LiveTcPlayerObserver, the playing callback reads tcHeadView.mDataBind into a ViewTcHeadBinding local. It then copies rllVideoLoading into a RelativeLayout local and calls setVisibility(8) to hide the loading overlay. The binding local is used once, and the ViewTcHeadBinding import is there only because of it. I'll reach rllVideoLoading through the full chain from getDataBinding() and drop that import. I keep the RelativeLayout local, because the comment about 8 meaning View.GONE sits right above it and still reads naturally.

The same pattern shows up in the chat runnables: voiceRecordingView in RecordingStopRunnable, recordingTips in the else branch of RecordResultRunnable, and inputLayout in InputFocusRunnable. Those locals and the imports that become unused (RelativeLayout, InputLayout) go too. Field reads have no side effects, so call order and behavior stay the same, including the firstPlay branch above. A test only needs to confirm the overlay still ends up GONE on every playing callback, and that the build passes with the removed imports.